The deck-state bar resolves its card and cut-card colours through an unclear helper call, `h_2.b`, in `z.h_2`. Nobody reading it can tell what it does. The colours should be fetched through the standard AndroidX resource lookup so the view reads plainly and matches the other card views.

Right now `DeckStateView` builds two fill paints in its constructor. It colours `cardPaint` from `R.color.card_stroke` and `cutCardPaint` from `R.color.card_cut_stroke`, and both go through `h_2.b(getContext(), ...)` from `z.h_2`. The name says nothing. The arguments suggest it is a context-plus-colour-id lookup, but that is an inference. I'll switch both calls to `ContextCompat.getColor` and swap the import for `androidx.core.content.ContextCompat`. `CardView` and `ChipView` are getting the same treatment, so the views stay consistent.

I'm keeping the rest of the constructor as it is. That covers the anti-alias flag 1, `Paint.Style.FILL`, the `u0.h` context check, and which colour resource each paint gets. A test should confirm that `cardPaint` and `cutCardPaint` come out as the resolved `card_stroke` and `card_cut_stroke` colours for the current theme. Before I delete anything, I want to check whether anything else still imports `z.h_2`.